Row inflation in the product inventory adapter, and in many other adapters, goes through an unclear helper, `android.support.v4.media.session.a_2.m`, that has nothing to do with layouts. That obscures what `onCreateViewHolder` does. Rows should be inflated in a plainly readable way, with the same layout, parent and attach behaviour as today.

Right now `ProdInvRealmAdapter.onCreateViewHolder` builds its row view by calling `android.support.v4.media.session.a_2.m(parent, R.layout.product_inventory_item, parent, false)`. From the arguments it is probably inflating the layout into the parent's context without attaching it. But the name gives no hint of that, and it lives in a media-session package. The same call appears in the sale, category, transfer, customer, amortization and report adapters, so I'm replacing it the same way everywhere rather than leaving some adapters on the helper.

The direct form is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I keep attachToRoot false, because RecyclerView attaches rows itself. I keep passing parent so layout params still resolve. Whether `a_2.m` still has other callers needs a look before anyone thinks about deleting it. A test should pin down that `onCreateViewHolder` returns a holder whose view is `product_inventory_item` and has no parent yet.